When sync pulls rows from /api/zapper/rows, the server's record of when each row was stored is dropped. The app cannot tell how recent a remote row is, so it cannot reconcile it against local changes or expire old rows. Rows read back should keep that stored time.

Right now parseResponse in ZapperRowRepository turns each item of the "rows" array into a plain PlaybackPosition. It reads the key (throwing ResponseFormatException if it is missing), the value as JSON text, and the deleted flag. The "updated" field the server sends is ignored. The syncers built on this repository, such as the CacheSyncer that the new AccountSync sets up with a clock and a 90-day expiry, probably need that stored time to merge and expire rows.

I'll add a ZapperRow subclass of PlaybackPosition that carries a mark in microseconds. Because it is a subclass, existing callers that expect List<PlaybackPosition> and use key/value keep working unchanged. The "updated" field is read as a string and parsed to a Long. It falls back to 0 when the field is missing or not numeric, so older answers still parse. A test should push a row, read it back, and check that it is a ZapperRow with a nonzero mark, and that a row without "updated" comes back with mark 0.